The taste step tests check uploaded screenshots in several different ways. One test keeps its own private helper that compares the address prefix and looks the file up. Another strips the base address by hand and asserts the file is not null. A third compares two addresses for inequality. The shared base class already has a check that addresses are distinct and held by the backend, but not every test uses it. The base class also carries leftovers: an unused import, an unused return value, an extra intent value, and fully qualified type names. I want one consistent check for uploads and a tidy base class.

In TasteTest, `main()` starts MainActivity, waits for `MainActivity.fileToken`, and returns the activity. `open()` starts the step screen with an "orderId" extra and an "orderStatus" of 0, then waits for the detail to show. `waitForUploads` and `assertHeld` spell out `java.lang.reflect.Field`, `java.util.HashSet` and `java.util.Arrays` in full. The `R` import looks unused in this class, and the fastjson import sits apart from the other imports. `assertHeld` already splits the comma-separated addresses and checks that there are n distinct entries. It also checks that each one starts with `ApiConstant.BASE_URL + "files/"` and that `backend.file` holds the name after that prefix.

The subclasses don't use it consistently. UnRewardActivityTest has a private `uploaded` that takes everything up to the last slash as the prefix. For two images it pairs that with `assertNotEquals`. MissionsActivityTest cuts the prefix off by hand and calls `assertNotNull`. I'll have both tests call `assertHeld`. The cart screenshot and the chat image each use n of 1. For the collection and focus screenshots, I strip the "?picname=" suffixes, join the two addresses with a comma, and pass n of 2, so the distinctness check replaces `assertNotEquals`. This drops `uploaded` and the now-unused assertion imports in those files, and the `ApiConstant` import in MissionsActivityTest. In the base class I import `Field`, `HashSet` and `Arrays` instead of spelling them out, remove the `R` import, and group the fastjson import with the others.

`main()` should become void, because the tests probably only need the token it waits for. I still need to check every caller before changing the return type. Dropping the "orderStatus" extra from `open()` is fine only if the step screens don't read it, or read it with a default that matches 0. I'll look at UnRewardActivity, MissionsActivity and the other step screens before removing it.

One edge case: the old `uploaded` accepted any address whose part before the last slash equalled the files prefix. `assertHeld` uses `startsWith` and takes the rest of the string as the file name. These agree for single-segment names, which is what the backend appears to hand out. Also, `split(",")` drops trailing empty strings, so an address ending in a comma would not add a spurious entry. The existing tests should keep passing as they are. Together they pin down that each step sends the expected number of distinct addresses, all under the files prefix and all held by the backend.